When a sale plan is created, its beginDate is sent with the start date exactly as the screen displays it, including slash separators. The backend expects dashed ISO-style dates, so the submitted sale plan should carry a dash-separated beginDate while the screen keeps its own format.

The CreateSalePlanActivityTest currently asserts that the submitted plan's beginDate equals the text of tv_start_date verbatim. That means the payload repeats whatever display format the label uses, and that format has slashes. The stub server's store is being tightened to match the real API. Other tests move the same way: the discount test now checks that startDate matches a yyyy-MM-dd pattern, and states become numeric codes. So the sale plan date should be dash-separated too.

The fix belongs in the code that builds the payload, not in the label. The date label keeps its display format, and the value is normalised only when the plan is sent. The test should tie the two together by comparing beginDate with the label text after replacing '/' with '-'. I prefer that to hardcoding today's date, so the check stays tied to whatever date the user picked. The other assertions stay as they are: userId, the second item's name, the total of 30.0 and the 42.5 price.